In SdkImpl the two collaborator fields have misleading names. The field holding the Plugin is called interfaceManager, and the field holding the actual InterfaceManager is called bleManager, even though that manager deals with more than BLE. Anyone reading calls such as interfaceManager.readFile or bleManager.cancelCard has to check the declarations to learn which object is meant. That slows review and invites mistakes when the two get mixed up. Each field should be named after its type, and comments that refer to these fields should use the same names. Behaviour must not change.

SdkImpl keeps two collaborators whose field names do not match their types. The field declared as Plugin is named interfaceManager. Every plugin call goes through it: getCardIdentifiers, readFile, activateInterface and deactivateInterface, getSupportedInterfaces, transceive, setConfigValue, sendLcMessage, setFileState, clear, setListener, initialize, setSecurityCategory and start. The field declared as InterfaceManager is named bleManager. It handles cancelCard, activateMobileInterface, handleResult, isActive, isEnabled, setDebugMode, isRunning, reset and setSupportedInterfaces.

The confusion shows most in places that use both fields. In configurePlugin and in the power-level setter, the code checks bleManager.isEnabled(OperationCallback.BLE) and then calls interfaceManager.setConfigValue. Read as written, it looks like the interface manager is being configured, when the value actually goes to the plugin. The name bleManager is also too narrow: the same object activates the mobile-app-id interface and tracks running state in general.

The fix is a plain rename that follows the types: the Plugin field becomes plugin, and the InterfaceManager field takes the name interfaceManager. I considered a name like pluginManager, or keeping bleManager and renaming only the plugin field. Both leave a name that does not match its type, so I rule them out. Because the name interfaceManager moves from one object to the other, the order of work matters. I rename the Plugin field first. Then I rename bleManager to interfaceManager. Each use has to be checked against the method it calls, because a half-finished rename would still compile wherever both types happen to share a method name. In the lines I am touching, the plugin calls and the manager calls use different method names, so a wrong mapping would probably fail to compile. That is a useful check, but I still go through every use site.

Comments need the same update. The one in create says initialize uses bleManager, and the javadoc on initialize says bleManager is built in create. Both should say interfaceManager. Comments that mention the plugin in prose, such as the notes in configurePlugin about what reaches the plugin, already read correctly. Types, exception handling and call order all stay as they are. In initialize the sequence is unchanged: build PluginImpl, set the listener, initialize it, pass getCredentials to the interface manager, load storage, set the security category, configurePlugin, loadStoredState, then start the plugin. The reset path likewise still clears files, resets the interface manager, clears the plugin and clears storage, in that order. Both fields are private, so nothing outside the class should depend on their names. Reflection-based test helpers that read fields by name would be the exception, and those still need a look.

The change adds no new branches or boundaries. The subtle cases are the ones already there. In configurePlugin, power level and RSSI are pushed to the plugin only when the interface manager reports BLE as enabled. The SDK version and device id are always pushed. The RSSI setter stores the value and pushes it to the plugin with no BLE check. Each of these must keep calling the same object it calls now.

Tests should fix the routing in place, using mocks for both collaborators. A call to cancelCard, isRunning or setDebug should reach only the InterfaceManager. A call to updateFileState, writeEncrypted or deriveKey should reach only the Plugin. configurePlugin, with BLE reported as disabled, should skip POWER_LEVEL and RSSI but still send SDK_VERSION to the plugin. With BLE enabled, it should send all three. Existing tests that inject mocks by field name will need the new names.